When setting an entry's bundle, if the entry has vanished from the directory the error says the domain was not found, which misleads callers. It should report the missing entry together with its domain. Concurrent bundle updates on the same Entry object should also not interleave.

Today Entry.setBundle checks its argument, gets a writable DirContext and updates the bundle attribute, then stores the new value in this.bundle. When the directory throws NameNotFoundException, the method converts it to LocatorDomainNotFoundException(domainName, e). The name that fails to resolve here is the entry's own DN, so a domain-level error points callers at the wrong object and loses entryName. I want to throw LocatorEntryNotFoundException(entryName, domainName, e), which carries both names. A generic NamingException still maps to the same "Failed to set" LocatorException.

Because the method writes to the directory and also changes the cached field, two threads calling it on one Entry can leave the field out of step with the directory. Making the method synchronized is the simplest fix, and it matches how Domain.setPreferredBundles is being changed. The order of this.bundle versus the directory write could matter here, but I have not traced whether any read path needs to be synchronized too; that still needs a look. A test should remove the entry and then call setBundle, expecting LocatorEntryNotFoundException with the entry and domain names and not the domain exception.